The view binding class for the recent transaction row passes raw integers to the layout inflater and to each child lookup, for example 2131558805 for the layout and 2131363888 through 2131363902 for the child views. Nobody can tell which layout or view a number means. If resource ids are ever reassigned, these numbers will silently point at the wrong resources. I want the binding to refer to its layout and child views by their generated resource names. Lookup order and behavior should stay the same, so the code is readable and keeps working when resource ids change. The other binding classes need the same treatment.

Right now the inflate method in RecentTransactionRowBinding calls inflater.inflate with the literal 2131558805. The bind logic then runs through a labeled missingId block. For each required child it first sets id to a literal, then checks whether ViewBindings.findChildViewById returns null for that same literal. There are four RenlaVexTextView lookups and one ImageView lookup. Storing id before each check means that when the block breaks, the first missing view is the one reported. The problem is that these constants only match the resources as they are numbered today. They are also opaque to a reader and to refactoring tools.

The fix is to import the app's R class, com.evravex.renlavex.R, and use R.layout.recent_transaction_row plus the matching R.id fields: transAmount, transDate, transMore, transStatus and, for the last text view, recentTransactionRowRenlaVexTextView. That last name is awkward, and I should confirm it matches the id declared in the layout XML. I could keep the numbers and add comments mapping them to names, but that leaves them just as fragile if the ids shift. The symbolic references are the only option that tracks the real resources.

The order of checks, the casts, the null tests and the break-to-report structure must stay exactly as they are. In every pair, the id assignment and the lookup must use the same constant, or the error would name the wrong view. The other bindings, including LayoutApprovalFlowStepsBinding, FragmentPaymentAccountsBinding and FragmentVirtualcardsBinding, get the same conversion and probably need the same R import. A test should inflate the row and check that binding succeeds. It should also remove each required child in turn and check that the reported missing id is that child's resource name.